Chat messages from the chat server are only held in memory and are lost, so the app cannot show history, a session list, or unread counts. They should be kept in the local greenDAO database alongside users, and reachable from the session.

Today DaoSession knows one DAO. It clones the UserDao config from the map DaoMaster passes in, sets up its identity scope, builds the UserDao, and registers it for User. clear() empties only that scope. There is nowhere to persist chat messages. The new ChatMessage entity and ChatMessageDao for the CHAT_MESSAGE table need to be wired in the same way. DaoMaster has to register ChatMessageDao and include it in createAllTables and dropAllTables. Otherwise daoConfigMap.get(ChatMessageDao.class) returns null and the clone throws in the constructor.

I follow the generated greenDAO pattern. I add a second config field and a DAO field, clone the config with the same IdentityScopeType, register the DAO for ChatMessage, add clearIdentityScope to clear(), and expose getChatMessageDao(). I considered a separate helper that opens its own access, but it would sidestep the session's identity scope and the clear() behaviour. The schema version probably needs checking, because existing installs may not get the new table without an upgrade path.

A test should open a session and check that getChatMessageDao() is non-null and registered for ChatMessage. It should also check that an insert and a load round-trip the fields, and that clear() drops cached ChatMessage instances.